The rewards-referral listener, like its neighbours, is written against unclear names: it implements q1.c.b.q_2.b, handles responses in a method named a, reaches the referral coin-update URL through TokenProvider.ApiEndpoints, and queues its follow-up request through q1.b.a.g.i(...).a(...). That makes it hard to read and maintain. It should be written directly against the standard Volley API and the shared endpoint constants, and behave exactly as before.

Today RewardsResponseListener parses the response string as JSON and, for each object in the data array, reads coins and lifeTimeEarning. It then builds a RewardRequest to the referral update-coins URL with IgnoredResponseListener2 and MutedErrorListener, and submits it through q1.b.a.g.i(holder.mainActivity).a(...). The interface q1.c.b.q_2.b and its method a are Volley's Response.Listener and onResponse under unclear names, so I implement com.android.volley.Response.Listener and rename a to onResponse. I submit the request with com.android.volley.toolbox.Volley.newRequestQueue(holder.mainActivity).add(...). I keep the raw, untyped listener and the cast of the response to String so the parsing does not change.

The URL constant should come from app.network.endpoints.ApiEndpoints, the class NotificationFallback already imports, not from the nested TokenProvider.ApiEndpoints. The sibling listeners (CoinsUpdateListener, WithdrawResponseListener, RegisterResponseListener2) need the same edit. RewardRequest and the other request subclasses probably still override the old method names and need a look too. A test should check that a response with two data entries posts two requests to UPDATE_COINS_REFER_URL carrying those coins and lifeTimeEarning values.